Many bridge functions that take a raw Composer and a changed flag repeat the same unchecked cast of a composable lambda to a (Composer, Int) function and then call it. That boilerplate is fragile and noisy. I want one shared way to run a composable body into a given composer, with an optional changed value, used everywhere.

Today, each of these entry points, including the box-with-constraints wrapper in Spacer, builds a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and either 0 or 1 as the changed argument. The cast depends on how the compiler lowers composable lambdas, and it is copied into a dozen files, each with its own UNCHECKED_CAST suppression. I am putting it in a single extension on Composer, runComposable in app.ui.util, which takes an optional changed value that defaults to 0, so sites that passed 0 just write composer.runComposable { … }.

Each site has to keep its literal changed value. In this file Spacer used 0, so it takes the default. Elsewhere, Toast2.message, ApplicationContent.render and CollectionCard pass 1. After that, the unused Composable imports and UNCHECKED_CAST suppressions can go, though any that still guard other casts, such as the content cast here, stay. A test should check that the body really composes into the supplied composer and that the changed value gets through unchanged.